On the home screen's overview page, each category row repeats the percentage that the pie chart's centre already shows once a category is selected. The rows are also built by hand separately from the transaction list rows. The overview should show the same category summary as elsewhere: the chart, then one row per category with only its label and amount. Tapping a slice or a row selects that category, and the centre shows its percentage. Tapping the same row again clears the selection and brings back the total. The home screen tests need to describe this behaviour.

Today the overview test reads every Text after the Canvas and expects the centre total, "Expense", and then label, amount and percentage per category ("75%", "25%"). The type-switch test looks for a bare "100%" anywhere. The slice test taps the ring at 45 degrees, checks "  75%" in the centre, and then checks for a node whose role is "SelectedRow". Once the rows lose their percentage and the overview is drawn by a shared summary section, those expectations break. The "SelectedRow" role is an internal marker and probably isn't kept.

I'll pull the "texts after the Canvas" extraction into a small overview() helper, because three tests now read the same sequence. The expense assertion becomes the centre "40.00", "Expense", then "category_food", "30.00", "category_groceries", "10.00", still largest first. For income I'll check that the first two overview texts are "100.00" and "Income". That pins down the centre switching with the type, and it no longer relies on a row percentage that won't exist.

For the selection test I'll stop asserting the row role and check what the user sees instead. The slice tap still shows "  75%". Then a tap on the "category_groceries" row shows "  25%", and a second tap on it makes the centre show "40.00" again. The category label also appears in the transaction list rows, so the click has to be scoped to the overview. I'll find the overview node as the first node in a breadth-first walk that has a Canvas child, and take the chart from its children. The click helper needs to accept a node to search within, so I'll check its signature and add that parameter if it's missing.

Some edge cases matter here. The centre percentage carries leading spaces, so the match has to be exact. Clearing the selection must restore the total, not leave it blank. The chart's tap coordinates stay unchanged, so the 45-degree point still lands in the first slice, which runs from 0 to 270 degrees.